The streams interactor is wired against a second copy of its types. The DI provider builds GetStreamsInteractor2 from a CacheRepository in the interactor package and a StreamsRepository in app.repository. Meanwhile the rest of the graph is moving to domain-level repository contracts under app.domain.repository, and to a single GetStreamsInteractor. This provider should build the one streams interactor from those same contracts, so every consumer shares one definition and one cache binding.

Right now RepositoryProvider2 is a Koin single definition lambda. In invoke it resolves StreamsRepository and CacheRepository from the scope and hands both to the GetStreamsInteractor2 constructor. The comment in the body says both are root singletons, so the interactor shares them with every other consumer. That only holds if the types it asks for are the same ones the module binds. The data module definition is switching its imports to app.domain.repository.CacheService and app.domain.repository.StreamsRepository. The new factories for LockRepository, FavoriteRepository and GetStreamsCacheInteractor all resolve CacheService, and AdapterFactory binds CacheService to a DatabaseStreamRepository. If this provider keeps asking Koin for CacheRepository, it probably either fails to resolve at runtime or picks up a separate binding.

So I switch the imports to the domain repository packages and build GetStreamsInteractor instead of the "2" variant. I also pass the scope's CacheService in place of CacheRepository, and update the doc comment to match. I keep the class name and its instance field, because the module probably references it. I still need to check that GetStreamsInteractor's constructor takes (StreamsRepository, CacheService) in that order. A test should start the Koin module and resolve GetStreamsInteractor. It should then check that the interactor holds the same CacheService instance as LockRepository and FavoriteRepository.